Three things go wrong in the start-up and settings flows. First, when the start-up state repair is enabled and two outgoing-mail states share a name, only the mail of the first state id is collected, so mail under the other id can end up pointing at a state that no longer resolves. Second, the franking machine's event log cannot be opened from its settings. Third, the first-run wizard never shows its "Import dat z PostOffice" button. Each should work as a user would reach it, and the start-up test should drive them through the UI.

The start-up state repair in PostmistrFrame groups mail by state name through getMapuZasilekPodleStavu. For each row it looks up the state name, but it only queries the mail for an id when that name is not yet a key. With states 901 and 902 both named the same, only 901's mail enters the list, so 902's mail is never moved to the kept id. The per-mail loop also resolves the id through StavZasilkyAPI.getStavZasilkyById(...).getId(). That goes through a lookup just to get back the id it started from, and it would probably fail with a null pointer for a state that can't be resolved. The comment on the method even describes the skipping as known behaviour.

I'll track which ids have already been queried, separate from the name keys, and append each id's mail to its name's list. That way every id sharing a name contributes its mail. Keying the guard on names, as now, is the cause, so I'm not reworking it further. In the loop, the mail's own P000_P137_ID is the current state id, and comparing it with the kept id is all the save needs.

For the franking machine, FrankovaciStrojEventManager already has showEventsDialog. What's missing is an entry point, so I'll add a ShowEvents action to FrankovaciStrojSettingsActions, offered in the toolbar and the action panel like the others. The event dialog's save and OK buttons probably come from the dialog's own actions rather than from the element's. ElementDialog today builds its button bar only from the element's "buttons" actions, and its own actions field starts out null. I'll start that field empty and build the bar from the element's actions followed by the dialog's own. I still need to check how FrankovaciStrojEventDialog registers "Uložit do souboru" and "OK". In PostmistrFirstRunFrame the PostOffice import button is configured on step 0 but never added to a visible panel, so I'll place it in a panel at the centre of that step's content.

In the test, J09 inserts two states with the same name, ids 901 and 902, plus one mail under each, and sets postmistrFrame.setNewState before start. The new test then reads both mails and asserts that each mail's state id still resolves to a state with that name. That covers both the missing mail and a dangling id, whichever way the repair leaves things.

For J10, the wizard now clicks the quick import button only when it is showing. It registers a handler that records and disposes the ImportNastaveniZPostOffice dialog, and the wizard returns that list. The check that exactly one dialog opened pins down the button being both visible and working. The guard keeps the rest of the wizard running if the button is absent, and the count then fails clearly.

For J15, instead of calling exportEvents directly, the test finds the action named "Události frankovacího stroje" among the settings element's action-panel actions and runs it. It then awaits the event dialog, asserts its table has rows, chooses the temp file and clicks "Uložit do souboru" and then "OK". I delete the temp file first so the chooser gets a fresh path, probably avoiding an overwrite prompt. The file is read as UTF-8 and must still contain "80.0,1,".